The company concurrent-usage report gives wrong line counts and durations. When a call ends at the same timestamp that another one starts, the running count of open lines can briefly go too high or too low, depending on how the database happens to order the two events. When internal calls are included in the report, the end-side rows for internal calls are filtered with the starter-side criteria, so the wrong calls are counted. Each company's concurrency figures should be deterministic and should reflect the actual internal calls involved.

The inner query builds one event stream per company, where each row has a timestamp DT and a STARTEND value. It uses LEAD(DT) to find the next event time and a running SUM(STARTEND) to get the number of lines open. Both window functions order by DT alone. When a start and an end share the same DT, their relative order is undefined, so LINECOUNT for that instant depends on the database. A zero-length segment can then carry a concurrency peak that never happened. To fix this I add STARTEND as a secondary ordering key in both the LEAD and the SUM windows. The two must use the same ordering, or NEXTTIME and LINECOUNT will refer to different row sequences. STARTEND is presumably +1 for starts and -1 for ends, so ascending order puts ends before starts at a tie. That gives the conservative count. This is a choice I should confirm against the union's values.

The second problem is in the internal-call branch, which is guarded by getInternalCallValue() == 1. Both internalcallsEnd1 and internalcallsEnd2 take their WHERE clause from clauses.getInternalStarter(). These are the fragments for the end side, so they should use getInternalEnd(). I want to check that the clauses builder fills getInternalEnd with conditions that match the columns those fragments select. Outgoing calls already share the same getOutgoing clause in both branches, so nothing changes there.

For tests, I want one case with a call ending exactly when another starts, asserting that the peak LINECOUNT does not double-count. I want another case where internal-call filtering selects only the internal end-party's calls when InternalCallValue is 1.